The activity log screen still resets the style of the "add product" entry in the navigation menu, but that entry no longer belongs in this screen's navigation. The reset should stop referring to it, so the menu-highlighting code matches the items this screen actually uses.

In ActivityLogActivity, one branch of the navigation handling resets each nav text view to the normal style. It applies the nav_text_view_normal_style drawable and the #3A3939 text color to the scene, activity log, help and accounts items, among others. It also resets txt_add_product_navigation, an entry that is probably being taken out of the menu. While that reference stays, the activity depends on a view it should not need, and if the view is gone from the layout the call could fail at runtime.

I'll drop just those two style calls for add product and leave the other items' reset logic alone. I still need to check the rest of the class for any remaining use of txt_add_product_navigation, such as its findViewById binding, field declaration, click listener or other highlight branches. Those need the same cleanup. A test should open the navigation and confirm the remaining items still reset to the normal style and color without errors.